ThreadQueue is not reliable under concurrent use. Callers add jobs from other threads while the scheduler loop and the per-job starter threads read and change the job queue, the list of running threads and the running counter with no coordination. This can cause lost or duplicated jobs, wrong slot counts, list errors, or a kill request the loop never sees. The queue and its bookkeeping should stay consistent however many threads add jobs, check emptiness or finish work. The kill signal should reach the scheduler promptly.

Right now ThreadQueue keeps a plain ArrayList for queue and another for run, plus an int runningThreads and a boolean kill. None of them is guarded. add() is called from outside, the run() loop checks run.size() and queue.size() every 500 ms, and each job's starter thread calls queue.remove(0), then adds to run, and later removes from run and decrements runningThreads in a finally block. The starter does its check-then-remove on queue (size() > 0 followed by remove(0)) as two separate steps. A concurrent add or another starter can slip in between. ArrayList also isn't safe for unsynchronized mutation from several threads. And because kill isn't volatile, the loop may keep reading a stale false.

I'll use the ThreadQueue instance's own monitor. add and isEmpty become synchronized, and a small synchronized helper pops the head of the queue or returns null, so the check and the remove happen as one step. The bookkeeping in the starter (adding to run and naming the thread, then the run.remove and runningThreads-- in finally) goes inside synchronized(ThreadQueue.this). The capacity check in the main loop goes in synchronized(this). kill becomes volatile. I keep thread.start(), the join-style wait and Thread.sleep(500) outside the lock, so a long job or the tick delay never blocks add or isEmpty. A concurrent collection alone wouldn't make the size check and the counter update atomic together, so that isn't enough here.

Behaviour stays the same: at most one job starts per tick, and thread names are still taken from the counter at start time. I still need to check where runningThreads is incremented and that isEmpty reads everything under the same lock. A test should add jobs from many threads at once and check that every job runs exactly once. It should also check that run.size() never goes above MAX_THREADS and that kill stops the loop.